The in-app web view exposes a native bridge ("AndroidHandler") to whatever page is currently shown. Once the user follows a link or gets redirected to another site, that site's scripts can still trigger native actions through the bridge. Native actions should only run when the page on screen comes from the same host the activity was opened with. Calls from any other host should be quietly ignored. Separately, pages are currently allowed to pull in any plain-http resource, and that should be tightened to the more restrictive mixed-content behaviour.

Today `initView` loads the `webView` address, registers `JsInterface` under "AndroidHandler" and enables JavaScript. `onHashClick` posts `webViewClick(code, param)` to the main looper without checking anything. So whichever document is loaded at the moment of the call gets native handling. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want to remember the starting address as the trusted one when `initView` runs. Each bridge call should then be compared against the web view's current URL before it is dispatched.

The comparison has to happen inside the posted runnable, not directly in `onHashClick`. JavaScript interface methods arrive off the UI thread, and `WebView.getUrl()` belongs on the main thread. I could restrict navigation in the client instead, but that would stop legitimate outbound links. Swapping to an origin-scoped message listener would probably mean pulling in an extra library and reworking the JS side. A small helper that parses both URLs with `Uri` and compares hosts case-insensitively is enough. If the web view, the stored URL, the current URL or the current host is null, it returns false; about:blank and data: pages have no host and are refused. For the scheme, I accept an exact match, or https when the origin was http, so an upgrade to https keeps working. A downgrade from https to http on the same host is refused. Ports are not compared. One edge case is worth knowing: if the initial address redirects to a different host, the bridge stops responding there. That follows from using the requested address as the trusted one.

I need the `android.net.Uri` import, and I must confirm `TextUtils` is already imported in this file. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover the following. A same-host page reaches `webViewClick`. A page on a different host does not. An http origin with an https current page on the same host is accepted. An https origin with an http current page is rejected. A null current URL, and a hostless one, are rejected.